The snapshot logic in StateTracker is hard to follow because its local names say the wrong thing. The value read from getWindowIndex() is called "duration", and values read from getPositionMs() and getDurationMs() carry a "Us" suffix although they are milliseconds. The throttled re-post of the PlaybackEvent is also spread over a cast and two temporaries. I want the names to say what each value holds and its unit, and the re-post to read as one step. Behaviour must not change. Similar naming cleanups are happening in other classes at the same time.

Right now the method reads the period index, the window index, the position and the duration from the player. The window index goes into a local called duration, which is later compared with lastWindowIndex and stored there. The position and duration are stored as positionUs and durationUs, even though the getters return milliseconds and the branch that adjusts the position already converts through TimeUtil.usToMs. A reader could easily mix up the window index with a duration, or apply a microsecond conversion twice. The clamping comments (300 with offset 500 gives 0, and 1000 with position 1200 gives 0 remaining) only make sense once the units are clear.

I am renaming the locals only: windowIndex, positionMs and durationMs. The max-with-zero clamps, the unchanged comparison, the interval check against lastUpdateTime and the assignments to the last* fields all keep the same order and operands. I am leaving the field names alone for now. lastDuration actually holds the remaining time, so whether it needs a rename too is worth a later look. It touches the rest of the class, and this cleanup should stay local.

I am also folding the HandlerImpl cast and the posted temporary into a single post call on holder.handler.messageQueue. The message still carries what 2 and arg 1003, and a PlaybackEvent built from 1 and this.interval. This only compiles if holder.handler's declared type already exposes messageQueue, so I still need to confirm that before dropping the cast. A test should check two things. Repeated identical snapshots while pending post one of these messages on every call once interval has passed since the last change. Any change in uid, period, window index, position or remaining time updates the stored state instead of posting.